The note tests stop short of several flows users depend on. The comment test only checks that a top-level comment appears. It never tries replying to someone else's comment. The image-edit test only checks the first picture in the saved post. The video-publish test never edits a published video note. Because of these gaps, a reply sent without its parent, a dropped second image, or an edit that loses the video could ship unnoticed. The tests should cover replying to a comment, keeping every edited image, and editing a video note while keeping its video.

In the comment test, a top-level comment is typed into etComment and sent with tvSend. The test checks that the server received a comment with postid 3001, then waits for the text to show in the list. Replies are never tested. I want the wait to hold until both the new comment and Tom's existing comment, "Around 6:40 this month.", are in the list. Then the test taps tvReply on the row that reads "Reply to Tom: Around 6:40 this month." and sends a reply. The server call must carry parentcommentid 4101 with that content, and the reply must appear in the list. Asserting parentcommentid matters because a reply posted as a plain comment would still show up on screen.

The image-edit test looks up post 3004 in the stub store and checks only imgs[0]. A bug that keeps just the first image would pass, so I also assert imgs[1] ends with /img/post-3004-2.png. Checking each index keeps the order pinned as well.

The video test ends once the publish activity finishes. I want it to continue. It opens the "Boats at dusk" note's ivMore menu and chooses tvEdit, then follows to PublishVideoActivity. It changes the title, ticks ivClauseStatus and publishes. The stored post found under the new title must still have the same vod URL. The clause checkbox probably has to be ticked again on edit, but I still need to confirm that. Other job tests are being extended the same way, so these stay in the same style.